The WAN state updater, which fills the gateway WAN screen from the network-wide WAN data, refers to a WAN-binding method on the fragment and to custom DDNS form views under names that the fragment and its binding do not offer. This keeps the project from building, so the screen cannot show WAN details or the custom DDNS URL and ID at all. The updater should use the names the fragment and binding actually provide. Both WAN entries and the custom DDNS URL and ID should then show as before: the same values in the primary and secondary places.

The updater's lambda reads the network-wide gateway WAN object. It null-checks WAN1 and WAN2 and hands each to `fragment.bindWan`, with true for the first and false for the second. Further down it writes the DDNS `custom_url` and `custom_id` through `fragment.displayValue` into four text views. It reaches them through nested form bindings: `ddnsCustomForm.urlText`, `ddnsCustomForm.idText` and their `ddnsCustomFormSecondary` counterparts. Those nested names and `bindWan` are probably what fails to resolve. The fragment's per-WAN method is `bindWanDetail`, and the binding exposes the edit fields directly as `updateUrlEdit`, `zoneEdit` and `resourceEdit`. Other binding classes in the project are being moved to concrete, named members in the same way, so this is probably part of getting the whole app to compile and start.

I keep every call site and its logic: the same boolean per WAN, the same null checks and binding guards, and the same `displayValue` fallback for a missing DDNS entry. Only the targets change. The primary URL and the secondary URL both go to `updateUrlEdit`, because the binding has a single URL field. Writing the same `custom_url` twice is harmless, since the comment already says both forms show matching values. The primary ID goes to `zoneEdit` and the secondary ID to `resourceEdit`, so both ID fields get the same `custom_id`. I could add a second URL field to the binding instead. That would mean touching the layout, though, for a value that is always identical anyway.

Before relying on this, I still need to check two things. First, that `bindWanDetail` takes a boolean and a `Wan` in that order. Second, that the three binding fields are really text views in the layout this fragment inflates. A test should load the screen with a DDNS entry holding a known URL and ID. It should assert that `updateUrlEdit` shows the URL and that `zoneEdit` and `resourceEdit` both show the ID. With no DDNS entry, it should see the `displayValue` fallback in all of them.